Modules reach the application context through different holder accessors: some read a `context` property, others call `getAppContext()`. I want one shared holder in business_api, set up once at app start, that every module uses the same way, so context lookups stay consistent and reliable.

Right now `ProductLineViewModel` reads `AppContextHolder.context` while building `primaryColor` and `chartColors`, and `UpdataManager` calls `AppContextHolder.getAppContext()`. That is two spellings for the same thing, probably backed by different holders. I am moving to a single Java `AppContextHolder` in business_api. It has a static `getContext()` and is filled in by `getInstance(app).init()` during startup. `AppLogics` runs `AppInitLogic` first, which is probably where that init call goes. Kotlin cannot use property syntax on a static Java getter, so the view model has to call `getContext()` explicitly. The import in this file still needs a look.

The risky part is ordering. `getContext()` returns `holder.application`, and `holder` is null until `init()` runs. Both color fields are evaluated when the view model is constructed, so init must finish before any view model exists. A test should check that after init both colors resolve, and that every other caller of the old accessors is migrated.